The add-sport screen opens its search popup and its body-part popup through a popup builder whose class and method names are short and unclear (a_2, i, d, c, D, and x/m on the popup itself). Nobody reading the code can tell what each call does. The same pattern appears on other screens such as add-drug, healthy diet, topical knowledge and the blood panel. The screen should use the popup library's own readable builder API. Behaviour must stay the same: same anchors, same animation, and the search popup still closes after a sport is submitted.

Right now, clicking search in AddSportActivity creates or reuses searchPopup and sets its item click listener and search type 2. It then builds a popup with new a_2(AddSportActivity.this).i(c_2.ScaleAlphaFromCenter).d(binding.toolbar).c(searchPopup).D(). The part selector uses the same builder with only d(binding.divider) and c(partPopup).D(), so it gets no explicit animation. In the sport submit listener, searchPopup.x() decides whether to call searchPopup.m(). Judging from how the calls are used, a_2 is XPopup's Builder. i sets the animation, d sets the anchor view, c attaches a custom popup and D shows it. x asks whether the popup is showing and m dismisses it.

I will map each call straight onto XPopup.Builder: popupAnimation(PopupAnimation.ScaleAlphaFromCenter), atView, asCustom and show. The popup checks become isShow() and dismiss(). I am not restructuring or sharing a helper because the goal is readability with identical behaviour. The part popup must still have no animation set, so it keeps the library default. The searchPopup null guard stays in front of isShow().

The other screens use the same builder, including attach lists with shadow, offset and position settings. They need the same translation so the app stops depending on the opaque names. After that, whether the old import packages are still referenced anywhere still needs a look. A check should confirm three things: the search popup appears anchored to the toolbar with the scale-alpha-from-centre animation, the part popup anchors to the divider, and submitting a sport dismisses the search popup only when it is showing.